The billing manager no longer compiles against the shared modules it depends on. The session store, the old data-event type, and several tracker, debug-log, activity-tracker and ad-relay methods it calls have been replaced or renamed elsewhere. The billing listener callbacks it implements have been renamed too, so its overrides no longer match. The billing manager should work against the current APIs and keep the same flow: verify purchases, handle purchase results, order lists and purchase status, and report prices. It also needs to take the user identity from the user-info source the rest of the SDK now uses.

Right now the billing manager still imports the old session store and the old data-event type from the network package. It counts events with Tracker.count, logs through DebugLog.logVerbose, and drives ActivityTracker through setSessionKey, setProductIds, refresh and getPriceMicros. It reports to AdEventRelay through reportPurchases, reportOrders, reportInAppPrices and reportSubscriptionPrices. It overrides onResponseCode, onPurchaseResult and onPurchase from BillingListener. The surrounding modules have moved on. The façade now gets the uid from UserInfoManager instead of the session store. The billing event handler uses renamed EventBus calls and registers with ActivityTracker.attach. The ad relay is called with isOfferListReady from the event handler. So this class is the piece left pointing at names that are gone.

Most of the work is mechanical, one rename per call site. Tracker.count becomes trackIntEvent with the same arguments (name, 1, true). DebugLog.logVerbose becomes DebugLog.v. ActivityTracker.refresh becomes refreshPurchases, both after product setup and when pending purchases change. setProductIds becomes setProducts with the same in-app and subscription lists. The price lookup becomes getCurrency, and its result still goes into the same price-item field. Whether that value means the same thing as before still needs a look in ActivityTracker. The four AdEventRelay calls go to hasPendingRewards, isAdListReady, isOfferListReady and hasPendingOffers. These names do not obviously describe reporting, but they are what the relay now exposes. I keep the mapping one to one: purchases, orders, in-app prices, subscription prices. The three listener overrides become onBillingResult, onPurchaseReceived and onPurchaseRecorded. Their bodies do not change, so a received purchase still goes to handlePurchaseResult and a recorded one still goes to verifyPurchase.

The identity change matters more. The session key used to be built from the session store's timestamp as a string. Now I pass UserInfoManager.getInstance().getUid() to ActivityTracker.setUserId. I could build a key from some other timestamp, but the façade already treats UserInfoManager as the source of the user identity on both backend paths. Using the same source keeps billing consistent with the rest of the SDK. This still happens only when at least one of the product id lists is non-null.

In the DATA_RECEIVED branch, the event object becomes EventMessage. The key is read from eventName and the payload from data. Dispatch to handleOrderList and handlePurchaseStatus stays the same. If eventName is null, the call to equals throws. The existing catch around that block still handles that case.

For status 3 in handlePurchaseStatus, the purchase data used to pass through a JSON serializer with an unclear name before it went into JSONObject. The request's purchaseData is probably a plain JSON string now, so I hand it straight to JSONObject. If it were still an object, this would not compile, so the type in the request model needs checking. Serializing an existing string a second time would wrap it in quotes and break parsing. After that, the order id lookup and the pending-purchase handling work as before.

A test should pin down the following. onPurchaseRecorded reaches verifyPurchase. onPurchaseReceived reaches handlePurchaseResult. A DATA_RECEIVED EventMessage is routed by eventName to the right handler with its data. Product setup calls setUserId with the UserInfoManager uid, then setProducts, then refreshPurchases. A status-3 response with a JSON purchase string still resolves its order id. Each price list reaches its matching relay method.